When the home tab is destroyed, its Bluetooth state listener stays registered. Opening the home tab again then adds another listener, so every reopen leaves one more search reacting to Bluetooth changes. Closing the tab should let its search go, so exactly one search follows Bluetooth however often the tab is reopened.

In OpenDoorJobsTest the home tab starts a key search that registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. Nothing probably unregisters it when the activity goes away. A test can count these receivers on the application shadow by checking each registered receiver's intent filter for that action. The plan is to start MainActivity on tab 0 with an ActivityController, settle for 1500 ms, and record the count. Then it takes the activity through pause, stop and destroy, starts the main page on tab 0 again, and asserts the count is unchanged. A rise in the count would mean the old receiver survived.

The fix probably belongs in the home fragment's or search's teardown: unregister the Bluetooth receiver when the view or the search is torn down. Tying the unregister to one lifecycle point avoids a second unregister later and the error that comes with it. The nearby KeyJobsTest change follows the same idea of checking that a destroyed page leaves nothing behind, but the production code it touches still needs a look.